The three PDF report builders each have a helper that draws the top of a page: the red bar, store name and print info, title, optional summary cards and the column headers. These helpers are named drawAssetPageBody, drawOpnameBody and drawLembarBody, and the class comments also call that region the page "body". It is not the body, though. The rows are drawn afterwards by the build loop. The misleading name makes the pagination logic harder to follow and invites mistakes when someone edits it. The helpers and every comment that refers to them should describe that region as the page header.

Each builder (asset, opname and the owner-versus-employee "lembar" sheet) opens page 1 and calls a helper that resets currentY to the top margin. For asset and opname that margin is 28 points, and for lembar it is 26. The helper then draws the store header, the cards when includeDashboard is true, and the table header. The build loop walks the rows. When currentY.J plus the row height would pass bottomBound, which is pageHeight minus the 42-point footerReserve, the loop calls startNewAssetPage, startNewOpnamePage or startNewLembarPage. Those draw the footer, finish the page, open a new one and call the same helper with false.

The helpers are drawAssetPageBody, drawOpnameBody and drawLembarBody. The opname helper's own javadoc already describes it as drawing "the top of an opname page" and leaving y "just below the table header". So the code documents itself as a header routine but calls it a body. Several comments repeat the wrong term: the class overview, the note on colorRedSoft, the margin notes, the page-break comment in the asset loop, and the startNew*Page javadocs. A reader following the break logic could easily think the row drawing happens inside these helpers, when it actually stays in the loop.

I'll rename all three helpers to drawAssetPageHeader, drawOpnamePageHeader and drawLembarPageHeader. I'm keeping the "Page" qualifier so the asset one stays consistent and so none of them is confused with the store header drawn inside them. Another option would be to keep the names and only fix the comments. But the identifiers are what people search for and read at the call sites, so a comment-only fix would leave the confusion in place. I'm also not restructuring anything, such as splitting out the card drawing. Parameters, order and behaviour all stay identical, so the rename is purely cosmetic.

Every reference has to move with the names. Each helper has two call sites: the first-page call in its build method with true, and the call in its startNew*Page helper with false. They also have comment mentions in the class overview, the colorRedSoft javadoc, the asset margin note, the totals note, the storeIdentity note, the page-break comment, the reset-y comment in the asset helper, the 13-point advance comment in the opname helper, the lembar margin and alignment notes, and the startNew*Page javadocs. The methods are public static, so I still need to search the rest of the project for callers. I expect none outside this class, but I shouldn't assume that.

There are some edge cases in the wording. The opname comment compares its 13-point advance with "the asset body", and that has to become "asset header" or it will point at nothing. "Store header" already names the sub-part inside the helper, so a phrase like "page header (store header, …)" is a little nested but still accurate. I'll leave it.

Nothing observable should change, so tests only need to confirm that. Each report should render page 1 with its cards and continuation pages without them. Rows should start right under the table header after a break, and the footer should sit at the same position. A quick regression is to generate each report with enough rows to force a second page and check the page count and the first-row y position. That should be enough to show the rename left every call wired to the right helper with the right boolean.